The version-update check in the "My" screen posts to a hard-coded server address, and other screens hard-code their own, different hosts. All server URLs should resolve through one shared place so the app's target server can be changed consistently instead of screen by screen.

Right now `MyFragament` hands a literal URL straight to `AllenVersionChecker.setRequestUrl`. `SettingActivity` does the same with a different host and scheme. `PointEvaluationActivity` builds display image URLs by prefixing a bucket host. Each of these literals bypasses whatever address handling the client package provides, so changing servers means editing every screen. I plan to wrap each literal in the client package's `serverAddress` function.

I prefer that over a shared base-URL constant. The hosts differ (API versus storage bucket) and the schemes differ (http here, https elsewhere), so a function that takes the full URL can decide per address. It also keeps the call sites nearly untouched.

Other call sites still need a look. A test should pin down two things: by default the function returns the URL unchanged, and any rewrite keeps the path and appended parts intact for both schemes.